The setting module no longer compiles against the updated base view model and activity APIs. The title override and several accessor calls use forms the base classes no longer accept. The replace-phone and settings screens should build again and keep their titles and behaviour.

ReplacePhoneViewModel and SettingViewModel supply the screen title by overriding a `titleId` property with a getter. The base view model now declares the title as a `getTitleId()` function, so a property override no longer matches anything. I will override the function instead and return the same string resources. A property with a backing getter would not satisfy a function declaration, so that option is out. SettingViewModel's `getCustomTitleData` also needs to call `getTitleId()`. It must pass `centerTitle` and `listener`, the current parameter names of CustomTitleData.

I am also giving `phoneNumber` an explicit `StringObservableField` type. That keeps its public type clear for data binding and for the activities, because the initializer ends in an `apply` block. Callers elsewhere need matching fixes, and those are probably only call-site syntax, not logic. They move to property access: `bundle` instead of `getBundle()`, `tag` instead of `getTag()`, and `userPhone` assignment. A test should check that each screen still shows its own title string. It should also check that a missing phone_number extra still sets `phoneNumber` to null.